The invitation time dialog talks to the calendar widget through calls and types whose names are unclear (`CalendarDay.a`, `.b()`, `.c()`, `.d()`, `i_2`, `j.a0.a.b.MONTHS`). Nobody can tell from reading it which value is the year, month or day. It probably won't build against the calendar library's published API either. I want the dialog to use the library's documented names. It should keep its current behaviour: open on today or the parsed date, limit today's time wheels to the next slot, and return "yyyy-MM-dd HH:mm:00". That way it can be maintained and upgraded safely.

Right now the dialog keeps the chosen day in `selectedDate`, a `CalendarDay`. It is built with `CalendarDay.a(year, month, day)` from today and again from the parsed incoming time. Its fields are read back through `d()`, `c()` and `b()`. The comparisons in `refreshTimeLists` and in the date listener match these against `currentYear`, `currentMonth` and `currentDay`, and the confirm handler pads `c()` and `b()`. So `d` has to be the year, `c` the month and `b` the day. `setupCalendar` marks the selection with `calendarView.d(selectedDate, true)`. It switches the display mode through `calendarView.j().edit()` with a constant from `j.a0.a.b`, and it registers an anonymous `i_2` whose single method is `onDateSelected(widget, date, selected)`. That signature is the library's `OnDateSelectedListener`.

The cause is only naming. Every one of these calls has a public counterpart in the material calendar view library: `CalendarDay.from`, `getYear`, `getMonth`, `getDay`, `setDateSelected`, `state()`, `CalendarMode.MONTHS` and `OnDateSelectedListener`. The logic around them is fine. So I map each call one for one and leave the control flow alone. Other helpers are getting the same treatment at the same time, for example `GsonUtils` moving to `toJson`/`fromJson`/`JsonParser` and `GlideHelper` moving to `load`/`error`/`into`. Keeping this dialog consistent with them makes sense.

I considered a different approach: dropping `CalendarDay` from the dialog's own state and keeping year, month and day as plain ints or a `java.util.Calendar`. That would loosen the coupling, but it widens the change and adds conversions in both directions on every selection. The widget hands back a `CalendarDay` anyway and needs one for `setDateSelected`. Keeping the type and only fixing the names is the smallest change that makes the code readable. I'll use the fully qualified `CalendarMode` in the one place it appears instead of adding another import. Either way works.

The month base is the delicate part. The existing comment says `CalendarDay` months are 1-based, which is why both construction sites add 1 to `Calendar.MONTH`. `from` and `getMonth` in the library version the project uses need to follow the same convention. If they are 0-based instead, the selection would be off by a month and the "is today" checks would never match. I still need to confirm which library version is on the build path before relying on this. The padding logic (`< 10` gets a leading "0") and the `getYear` prefix keep the output shape unchanged. The existing behaviour where `hourText`/`minuteText` can still be null is outside this change, and I'm not touching it.

Nothing else in this file has to change. The import of `i_2` goes away in favour of `OnDateSelectedListener`, and any remaining references to the unclear calendar names elsewhere in the project still need a look. `setOnDateChangedListener` is kept as is. It should accept `OnDateSelectedListener` in the library, but that is worth confirming when compiling.

A test should pin down several things. The dialog opened with no initial time selects today. Confirming a day in a single-digit month and day produces zero-padded output such as "-01-05". Selecting today keeps the restricted start hour and minute, and the comment gives 14:37 starting at 14:40. Selecting any other day resets `startHour` to 0. A round trip should also be covered: parse a time string into the dialog, confirm it, and get the same date back. That checks the 1-based month assumption end to end.